In RouteDetail, the child serializers for the stops and customers lists are built with default-value factories from `a0.r_2`. That class name is opaque and gives readers no hint of its purpose. These slots should use the project's named default-value factory, as the Stop model's list fields will, while serializing exactly as before.

Today `RouteDetail.childSerializers` has one slot per field from 0 to 12. Only positions 10 (stops) and 11 (customers) are non-null. Each is `w1.c_2.E(b6.i_2.PUBLICATION, new a0.r_2(n))`, with kinds 7 and 8. The factory class `a0.r_2` has an unclear name and mixes several unrelated kinds behind one integer switch. `Stop` will use the same pattern for its contacts and units (kinds 10 and 11) and is moving to `app.tasks.DefaultValueFactory`. RouteDetail should use the same named class so the two models stay consistent.

I will only swap the constructor. The kind integers and the `PUBLICATION` mode stay as they are, so the lazily built serializers should resolve the same element types as before. This only holds if `DefaultValueFactory` maps 7 and 8 the same way `a0.r_2` did, and I need to check that. A round-trip test that encodes and decodes a RouteDetail with non-empty stops and customers would confirm it.